The parser-chain helper that asks each image header parser in turn for an image's orientation or type is very hard to use and maintain. Its public entry points, its private loops and its callback interfaces all have single-letter or cryptic names, and one comment points at a type by an unclear name. Callers cannot tell which method reads orientation and which reads type, or from which kind of source. The code should read plainly, with names that say what each method does and comments that name the real types. Every result must stay exactly the same.

Today the class exposes six public static methods named a, b, c, e, f and g. Two private loops, d and h, walk the parser list, and two private interfaces, g_2 and h_2, each declare a single method a. The a, b and c methods read orientation from a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. The e, f and g methods read the image type from the same three sources. The loop d returns the first orientation that is not -1, and otherwise -1. The loop h returns the first type that is not UNKNOWN, and otherwise UNKNOWN. Nothing in the names says any of this, so a reader has to open each body to find out which method does what.

I'll rename by meaning and leave the behaviour alone. The three orientation entry points all become getOrientation, and the three type entry points all become getType. Overloading fits here because the argument types already tell the sources apart, and these names match the ImageHeaderParser methods they forward to. The loops become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader, with a getOrientation method, and TypeReader, with a getType method, and the loop parameters become reader. I'll also fix the comment that calls the wrapper e0_2 so that it names RecyclableBufferedInputStream, which is the class the code actually builds. A sibling-style name such as getOrientationFromStream was possible. Overloads keep call sites shorter, and they follow the parser interface.

Overloading brings a few hazards to check. The three-argument getOrientation overloads differ only in their second parameter, so a caller passing a bare null literal there would no longer compile; such callers would need a cast. The ByteBuffer getType takes just two arguments, so it cannot clash with the three-argument overloads. Inside the anonymous classes, the method is now called getOrientation or getType too. The calls it makes are qualified through parser, so they still reach ImageHeaderParser and not the inner method. I need to keep those calls qualified.

The behaviour must stay the same everywhere. A null InputStream or null ByteBuffer still returns -1 or UNKNOWN without asking any parser. A stream that cannot mark is still wrapped, and the 5 MiB mark is still set before the loop. The rewinder path still calls rewindAndGet() each time through, as the existing comment describes. The ByteBuffer type path still passes no array pool. I'm not changing any of these conditions.

The callers of these static methods live in other classes, probably in the decode path. Each call to a, b, c, e, f or g has to move to the new name, and because they are static calls on this class, the compiler will catch any I miss. I should check whether anything depends on these names by reflection or by keep rules. Related holders in the project are getting the same renaming, so this fits a wider cleanup.

A test should pin down that behaviour is preserved through the new names. Given parsers where the first returns -1 and the second returns a real orientation, getOrientation on a stream returns the second value. Each parser should see the stream from its start, which confirms the reset still happens. A null stream returns -1 and calls no parser. A null buffer to getType returns UNKNOWN. When every parser answers UNKNOWN, getType returns UNKNOWN. The same checks should run for each overload, so that overload resolution lands on the intended source.